The builder helpers on RecordList carry names that don't match what they do or what the field holds: addIndex, createValuesVector, createVectorOf. Callers building a record list can't tell which helper to reach for. The helpers should be renamed after the record field and the table, in line with the naming used across the other generated tables.

Right now RecordList has three static helpers. addIndex writes an offset into slot 0 with default 0. createValuesVector starts a vector of 4-byte, 4-aligned elements and adds data from the last index down, so an empty array gives an empty vector. createVectorOf starts a one-slot table, fills slot 0 through addIndex and finishes with endRecordList. None of these names says what the slot holds. createVectorOf is wrong on top of that, because it builds a table, not a vector. The other tables are being renamed along the same lines: Catalog now uses addRecord and createRecordVector, and RootTable uses addRecord. So I'll rename these to addRecord, createRecordVector and createRecordList, which lines up with endRecordList.

I'm keeping the bodies as they are: same slot, same defaults, same element size, alignment and order. Only the names move, and the internal call inside createRecordList has to follow the rename. I'd rather rename outright than keep deprecated aliases, since the other tables don't keep any either. Every caller of the old names elsewhere in the project still needs a look and an update.

A test should build a list through createRecordList and createRecordVector and read it back. It should confirm that slot 0 holds the offset and that the elements come out in input order. It should also cover that an empty array still gives an empty vector.